Tracing events across the app are reported through two separate utilities, `report.DataReportUtils` in some places and `app.stats.DataReportUtils` in others, all calling `reportTraceImmediateEvent`. Callers, including the forum suggestion screen's creation event, should all go through the single Vivo reporting utility so the reporting path is consistent.

Right now ForumSuggestAndQuestionActivity imports `report.DataReportUtils` and calls `reportTraceImmediateEvent(1, "143|003|55|077", map)`. The map carries a "type" entry taken from `ForumExtend.getSourceTypeCode` on the thread type. Other callers use the same call shape: the forum zone list, the comment adapters, the service toolbar and the permission dialogs. Some of them import `report.DataReportUtils` and some import `app.stats.DataReportUtils`. I want every one of them pointed at `app.stats.VivoDataReportUtils`, which should be the single entry point.

The change itself is only the import and the call site. The arguments, the event ID and the map contents stay exactly as they are, so the payload for this event does not change. I could add a forwarding shim in the old class instead, but that would leave two names in circulation. Every caller across the project needs the same swap, and I still need to check that `VivoDataReportUtils` has the same `reportTraceImmediateEvent` signature. A test should pin down that event 143|003|55|077 is still sent once with the same "type" value.